Absence reasons cannot yet express how an absence counts in day care (Tagespflege). Today a reason only has a name, a maximum number of days and the unit that maximum refers to. For day care guests we need to set, per reason, whether the reason applies to day-care days, so that the absence days are the care days on which the guest was absent. We also need to set whether only the self-payer bears those days. Billing code that handles change reasons in general must be able to read the second setting on an absence reason. Existing reasons must keep behaving as they do now.

Right now `Abwesenheitsgrund` extends `BusinessObject` directly. Its table has `ABGR_BEZEICHNUNG` (required), `ABGR_MAX_TAGE` and `ABGR_EINHEIT_MAX_TAGE` (both nullable), with plain getters. Nothing on it says anything about day care. Code that works on reasons in general can only treat an absence reason as a bare business object. It cannot ask it the day-care question it asks of other reasons.

I want the question "does only the self-payer carry this in day care?" answered through a common type, so I change the base class to `Veraenderungsgrund`. `isTagespflegeNurSelbstzahler` then carries `@Override`, which only compiles if that supertype declares the method. I still need to check that `Veraenderungsgrund` itself extends `BusinessObject` and brings no abstract members or columns this class does not yet supply. The other option is to keep `BusinessObject` and have callers check `instanceof Abwesenheitsgrund`. That would spread a special case across the billing code, which is why I prefer the common type.

Storage is two new Boolean columns, `ABGR_TAGESPFLEGE_PFLEGETAGE_KZ` and `ABGR_TAGESPFLEGE_NUR_SZ_KZ`, both nullable. Existing rows will have no value in them. So both getters compare with `Boolean.TRUE.equals(...)`. A null value reads as false, and every existing reason keeps its current behaviour without a data migration. `isTagespflegePflegetage` has no override because nothing common requires it yet. The database schema needs the two columns wherever the project manages its schema. The maintenance screen for absence reasons probably needs two checkboxes, which still needs a look. The code that counts absence days for day care then has to use `isTagespflegePflegetage`.

A test should pin down three things. First, a reason with both columns null reports false for both getters. Second, setting either column to true flips only its own getter. Third, the table description lists both new columns as nullable Boolean, alongside the unchanged three columns. A further check worth having is that an `Abwesenheitsgrund` can be handled as a `Veraenderungsgrund` and answers `isTagespflegeNurSelbstzahler` from its own column.